In MemberPresenter, when the banner request or the person-count request succeeds but the view then fails to parse the response, by throwing an IOException or a JSONException, the failure is only printed to the log. The view never hears about the error and still receives onRequestEnd as if everything worked. As a result, the screen can show a normal end state with no data. Parse failures should reach the view as onRequestError, and the normal end signal should not be sent for that request afterwards.

Both subscribers in MemberPresenter, for getBannerData and for getPersonNum, hand the ResponseBody to the view in onNext via getBannerImage or getPersonNum. Any IOException or JSONException from that call is caught and printed, and nothing else happens. Rx then calls onCompleted, which calls mView.onRequestEnd(). The comment at the top relies on Rx sending either onCompleted or onError, so the view expects exactly one of onRequestEnd or onRequestError. A parse failure breaks that expectation, because the view gets only the success path even though nothing usable was shown.

I want to keep the "one or the other" contract. In each catch block I call mView.onRequestError(e.getMessage()) and record the failure in a per-subscriber boolean. onCompleted then returns early when that flag is set. I am not rethrowing, because turning the catch into an Rx error would mean relying on how Subscriber handles exceptions thrown from onNext, and that is less direct. The flag belongs on the anonymous Subscriber so each request tracks its own state. The existing null checks on mView stay in place, so a detached view is still skipped in both places. The catch blocks run only after the onNext null check has passed, so mView is non-null when onRequestError is called there. I also update the comment above the try so it describes the new behaviour.

Tests should use a view stub that throws IOException, and separately JSONException, from getBannerImage and from getPersonNum. They should confirm that onRequestError is called once and onRequestEnd is never called. A separate case should confirm that successful parsing still ends with onRequestEnd and no error.